The SDK singleton and its listener notifications behave unreliably under concurrent use. The lazily created instance can be seen half-built by another thread. The shared listener list can be changed by add or remove while a notification is copying it. After old stored data is cleared on an SDK version change, the current version is not recorded, so the cleanup probably repeats on every start. Access from several threads should be consistent, and the version cleanup should run once per upgrade.

`getmInstance` uses double-checked locking on `mInstance`, but the field is not volatile. Without that, another thread can see a non-null reference to an object whose constructor has not finished. Making the field volatile fixes the check without changing the lazy creation. I keep the public constructor for now because other code may rely on it, and I update the comment to say so.

The listener notifications in `updateCurrentAuthState` and `updateCurrentPlayState` copy `listenerList` into a new `ArrayList` before they take `listenerLock`. The comment says add and remove take that same lock, so the copy is not protected from them and can hit a concurrent modification. I move the copy inside the synchronized block and keep the loop where it is, so listeners still run while the lock is held. I could release the lock before calling listeners, but that changes re-entrancy and ordering, so I leave it. `AuthManager.notifyCurrentAuthState` has the same bug and gets the same fix.

In the version check, the `ClassCastException` branch already writes `SdkConstants.SDK_ID` with `VersionInfo.VERSION_NAME`. The normal path reaches `deleteOldSpData()` after the early return and never saves the new version. If that return depends on the stored value matching, and I still need to confirm the condition, the cleanup repeats on every launch. Saving the version right after the cleanup fixes that. A test should check three things: a second init after an upgrade does not clear data again, the stored value equals `VERSION_NAME`, and adding or removing listeners during a notification no longer throws.